Classroom event and assignment types are currently duplicated across scattered per-module packages (event, events, classevent, assign, assignment, model), each copy with its own field names. TalkClassActivity should use the single shared definitions so that every classroom module posts and handles the same types.

TalkClassActivity imports ClassEventMessage from event and AssignmentBean from assign. Its onClassEvent subscriber switches on event.code. Other modules each bring their own copies under different package names, with field names that disagree (code, type, resultCode, message, tip). EventBus dispatches by class, so a ClassEventMessage posted from one package's copy never reaches a subscriber that takes another package's copy. In this file I need to point both imports at the shared classes in com.gardenor.baseclass.bean. Then I rename event.code to event.type, because the shared ClassEventMessage names its event code type. The case labels, including case 1 with the teacher-video config check, stay as they are.

A wrapper that maps between the old and new types would keep the split alive, so I am not adding one. I still need to check every remaining reference to AssignmentBean fields in this file, since the shared class only has status and tip. A test should post a shared ClassEventMessage with type 1 and confirm that onClassEvent receives and handles it.